The DIY theme presenter and its helpers use placeholder local names that make the code hard to follow. The constructor takes the view as `recommonView`. `saveAll` uses `file` and `file2` for the temp directory and the wallpaper JPEG. The cached-config fallbacks call the config string `s`, and a nested catch uses `e2`. The icon-load timeout and the adapter's span lookup (`i`) have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup so later changes to this code are easier to review.

The presenter works, but its local names tell the reader little. In `saveAll`, `file` is the temp directory under `FileUtil.DIY_THEME_TEMP_PATH`, created with `mkdir` if missing. `file2` is the "12.jpg" inside it that the bitmap is compressed into at JPEG quality 100. In both `loadDataFailed` callbacks, `s` is the cached config from `DIYUtils.getOnLineDecorateConfig()` or `getOnLineIconPackConfig()`. It is parsed only when it is non-null and non-empty. The constructor parameter `recommonView` is an `IDIYThemeView` stored into `diyThemeView`, and its name is unclear. The nested `IOException e2` in the finally block is named that way only by habit.

I'll rename these to say what each value is: `diyThemeView`, `tempDir`, `wallpaperFile`, `config`, and `e`. In the constructor, the parameter then shadows the field. The assignment must therefore stay `this.diyThemeView = diyThemeView`, or the parameter would be assigned to itself and the field left null. That is the one spot where a rename could change behaviour, so I'll check it carefully.

Reusing `e` in the finally-block catch is fine. The outer `catch (FileNotFoundException e)` variable's scope ends with its own block, so the two don't clash. I still need to check any other catch clauses in that method that the new `e` might overlap.

I could also pull the repeated null/empty check and parse into a helper. That would change structure rather than just names, so I'll stick to renaming.

The same `s` pattern appears in `IconLoadTimeOut`, which falls back to the cached icon pack config when the recycler view isn't visible. I'll rename it to `config` there too, so the three fallbacks read the same. In `DIYThemeAdapter`, the `SpanSizeLookup.getSpanSize(int i)` parameter becomes `position`, which is what the lookup receives. The header rule stays the same: type 0 spans `getSpanCount()` columns and every other item takes one.

All of these are local or parameter names. No public signature changes, so callers should be unaffected. I'll still search for any reflection or string-based references, though that seems unlikely. A test doesn't need new behaviour. It should confirm the constructor keeps the passed view and is not left with a null field. It should also confirm `saveAll` still writes "12.jpg" into the temp directory. Finally, both fallback paths should still leave the data untouched for an empty cached config, and pass parsed beans to the view for a non-empty one.